The image picker's entry points and builder are called through single-letter names: `c`/`d` to create a builder, `g`, `d`, `e`, `b`, `c`, `a` to configure it, `f` to open it, and `a`/`b` to read the result. Call sites in `ImageUtils`, `WOYMActivity` and the video-mode test can't be read or reviewed without checking the picker class each time, and it is easy to pass a flag to the wrong setter. The picker's API should use descriptive names, and every caller should use them, with no change in behavior.

Today `startPickerForActivity` and `startPickerForFragment` build the picker with `ImagePicker.c(activity)` or `ImagePicker.d(fragment)`. They then chain `g`, `d`, `e`, `b`, `c` and `a` for the theme, show-images, show-video, primary color, secondary color and multiple mode, and finish with `f()`. The result handler checks `ImagePicker.a(requestCode, resultCode, data)` and hands `ImagePicker.b(data)` to `onMediaPicked`. The picker's own Javadoc says these short names "stay as they are called", so the names themselves are the problem. Two builder methods are both called `c`, one static and one on the builder, so `c` means something different at each step of the chain.

I'm renaming the methods in the picker class instead of wrapping them in a named facade. A wrapper would keep the cryptic layer in place and add a second way to do the same thing. Both factories become overloads of `with`, which works because one takes `Activity` and the other `Fragment`. The result helpers become `shouldHandleResult` and `getImages`. The setters become `setTheme`, `setShowImages`, `setShowVideo`, `setPrimaryColor`, `setSecondaryColor` and `setMultipleMode`, and the final call becomes `start`. The method bodies don't change, and neither does the order of calls in either chain. The fragment variant still sets multiple mode before the colors, and that order has no effect anyway.

Every caller has to move together, because the old names go away. That means both start methods and the result check here, the `onActivityResult` in `WOYMActivity`, and `ModeVideoFragmentTest`. I'll search the project for any other callers. The existing video test already covers the path that matters: it opens the picker with video enabled, records, and asserts that `shouldHandleResult` accepts the result and that `getImages` returns exactly one video item whose file exists.